When the date picker opens in the order screen, the current year, month and day are read from three separate clock readings. If the picker opens right at midnight, the readings can disagree, and the default selection can become an impossible or wrong date. All three parts should come from one moment.

Right now the picker setup calls new Date() three times and formats one with formatter for the year, one with formatter1 for the month and one with formatter2 for the day. Each call reads the clock again. If a day, month or year boundary passes between the calls, the year might come from one day and the day from the next. The strings are then turned into numbers with parseInt for the range and the default selection, so a mixed set could give the picker something like the 1st of the old month. The chance is tiny, but the fix costs almost nothing.

I'll take one Date into a local called now and format all three parts from it. I'll keep the three formatters and the zero-padded text, so parseInt still turns "07" into 7. The date picker in PublishSupplyActivity has the same triple new Date() pattern with sdf, sdf1 and sdf2, so I'll change it in the same way. Testing across midnight is awkward. A useful check is that year, month and day always describe a single real calendar date.